When the main screen is closed, it leaves things running behind it. Broadcast receivers registered for the image, branch and key-update broadcasts ("com.obtatra.quicklyc.img", "com.obtatra.quicklyc.branch", "update_key") are still registered with the application after the activity is destroyed. The homepage banner also keeps posting its rotation messages. This holds a dead activity in memory and lets stale screens react to broadcasts. Destroying the main screen should unregister those receivers and stop the banner's scheduled ticks.

The main screen and its fragments register receivers for "com.obtatra.quicklyc.img", "com.obtatra.quicklyc.branch" and "update_key". The HomepageFragment banner advances itself through a Handler stored in a field named `handler`, which keeps re-posting message 1. From the symptom, no destroy path seems to undo either of these, probably in the activity's onDestroy as well as in the fragments' teardown. So the receivers outlive the activity and the handler keeps ticking. I still need to check which component registers each receiver, so that the unregister call sits next to its registration.

The fix belongs in the lifecycle. Each component that registers a receiver should unregister it in its own matching teardown. The homepage fragment should remove its pending banner messages when its view or the fragment goes away. I prefer this to having MainActivity clean up on behalf of its fragments, because each piece then owns its own resources, and it follows what the pay screen is doing for its WeChat reply receiver. One edge case is the key fragment, which is only added once the key tab is opened. Its teardown must not fail if its receiver was never registered, and must not fail if the fragment never attached.

The test logs in with a saved empty address list and sets up MainActivity through an ActivityController. It clicks key_layout and waits until both fragments are present. It then reads the banner Handler by reflection and asserts that message 1 is pending. After controller.destroy() it asserts that message 1 is gone and that ShadowApplication reports zero receivers for each of the three actions.